Stream orientation is decoded wrongly from the stream type string. "landscl" comes back as an undefined orientation, and "landsc"/"landscr" come back as a 270° rotation. That is not the reverse of how the type is written, so landscape streams from other devices display rotated. Separately, asking whether a stream without a creation date is live fails instead of answering. Parsing should give back the orientation the broadcaster encoded. A stream with no creation date should simply be reported as not live. The data model tests should hold both behaviours.

Right now `parseStreamType` maps "landsc" and "landscr" to `ORIENTATION_ROTATE_270` and "landscl" to `ORIENTATION_UNDEFINED`. The doc comment even gives "selfie,landscl" → undefined as the example. That loses the left-landscape case entirely and shifts the right one, so parsing is not the inverse of `getStreamType`. I'm making "landsc"/"landscr" yield `ORIENTATION_ROTATE_90` and "landscl" yield `ORIENTATION_ROTATE_270`, and updating the comment to match. In the data model test, the cached stream with "landscl" now expects ROTATE_270 while keeping selfie true. The second parsed stream now expects ROTATE_90 instead of ROTATE_270. I'm keeping the existing rules that both flags reset first and a later orientation token wins.

`isLive` currently dereferences `createdAt` whenever `stoppedAt` is null, with a comment claiming it must be non-null. A stream parsed without a createdAt and not stopped would throw there. The fix is to treat a missing creation time as not live, by adding a null check alongside the `stoppedAt` check, rather than guessing a time. I'm adding a case to `liveAndValidProgress` that parses a stream with a null created time and asserts `isLive()` is false. It sits next to the existing 60-second and 16-minute cases, which still cover the 900000 ms window on either side.

I'm also adjusting the viewer parcel round-trip to use whole-number coordinates, [1,2], with latitude expected as 2. That probably covers the case where the JSON carries integer values rather than doubles. Longitude-first ordering into `LatLng` is still checked by the latitude assertion. Other pieces move alongside this. `Locator` should avoid querying the fused API before the client connects, should hand the shifted fix to callbacks, and should cancel a pending start when updates are stopped before connecting. The broadcast tests need to cover stopping after uploads settle. Those have their own tests, so this file only has to pin down the stream-type decoding, the undated `isLive` case, and the parcel round-trip.